In chat, every participant shows up with my own nickname and avatar. The user info provider registered with RongIM at login answers every lookup with the logged-in user's profile, whatever id is asked for. Other people in a conversation should no longer be shown as me. The provider should describe only the current user and give no answer for other ids.

Login registers a RongIM.UserInfoProvider from two places in LoginActivity, and both do the same thing. getUserInfo(String id) ignores its argument. It builds a UserInfo from DaoSharedPreferences (the stored user id, nickname and an avatar Uri), calls setCurrentUserInfo and returns that object. So RongIM asks for a peer's id and gets back the local user's profile. That is the reason every sender looks like me. The fix is to check the requested id against DaoSharedPreferences.getInstance().getUserId() with TextUtils.equals, which also copes with a null id, and return null when they differ. The current user's path stays as it is.

I could fetch real profiles for other users here, but nothing in this file offers that lookup. Returning null lets RongIM fall back to its own handling, which is better than showing wrong data. The guard has to go into both provider registrations so they behave the same. A test should check that asking for another id returns null and does not touch setCurrentUserInfo, and that asking for the stored id still returns the stored nickname and avatar.